When a user picks a prize on the available rewards tab and then opens the reward detail or redeem screen, those screens do not see the selected prize: they seem to get a different, empty view model. The rewards tab and the detail and redeem screens should share one rewards state, so the prize chosen in the list is the one shown and redeemed.

In the rewards TabItem, AvailableRewardsScreen receives hiltViewModel<AvailableRewardsViewModel>() with no owner. Inside the tabs composition that probably resolves to the nearest ViewModelStoreOwner, likely the tab's nav back stack entry, so the tab gets its own instance. The reward detail and redeem destinations are given a separate instance by NavGraph, so the selection made in the list never reaches them. The fix is to scope the rewards view model to the activity. I pass LocalContext.current.findActivity(), cast to ComponentActivity, as the owner to hiltViewModel. Then the tab and the NavGraph screens resolve the same instance. I would rather share the existing activity-scoped instance than add a new shared holder or pass the prize through nav arguments. The cast assumes the host activity is a ComponentActivity. findActivity must unwrap ContextWrappers, and I need to check what it does when no activity is found.

Other files need a look. NavGraph already hands the activity-scoped instance to the detail and redeem screens. findActivity in TabsObject's package has to be reachable from this file, which the new import assumes. Because the instance now lives as long as the activity, old selection state can survive tab switches, so the view model may need to reset on the tab's onVisible. A test should select a prize in the list, navigate to detail and redeem, and assert that the same prize appears there.